The update screen and a number of other activities can't be opened through ARouter by path. Callers have to know the concrete activity class. These screens should be reachable by route path so navigation goes through the router consistently, and other modules or deep links can launch them.

UpdateActivity extends BaseActivity<IPresenter> and carries an ARG_UPDATE_INFO extra. It has no ARouter route registration, so ARouter.build(path).navigation() can't find it. The same gap exists in RealNameActivity, RegisterActivity, UserSafetyActivity, the gift bag and rebate screens, PlatformVipActivity and others. Some of them already call ARouter to go outward, but nothing can route into them. My plan is to put the @Route annotation on each class, with the path taken from the shared RoutePathCons holder in app.base. Keeping every path in one constants class avoids string literals drifting apart between the declaration and the call sites.

The APP_UPDATE constant and the other new constants probably still need to exist in RoutePathCons. ARouter paths need at least two segments, and each must be unique, or the annotation processor complains. For UpdateActivity, the update info extra still has to arrive under ARG_UPDATE_INFO when it is launched through the router. A test should check that navigating to each path resolves to the expected activity.